On the WhatsApp campaign detail screen, the campaign name, the tab strip and the report pages are drawn over each other instead of stacked. They should stand one below another, under the top bar, so each stays readable, and a test should keep it that way.

The campaign detail test opens a campaign and checks only that the name view reads "Launch". It never looks at where the views sit, so a layout that stacks the name, the tabs and the report pages at the same spot still passes. The binding names are unclear. The name text lives in userAgentConstraintLayout, the tabs are totalStats1Value, the pages are statDetail, and tooltipView is the bar above them. The cause is probably in the detail layout's constraints, which still need a look. I want a test that fails while the overlap exists.

Right after the name check, I read each view's on-screen position with getLocationOnScreen and assert three things. The name's top is at least the height of tooltipView. The tabs' top is strictly below the name's top. The pages start no higher than the tabs' top plus the tabs' height. This checks real layout order instead of view visibility, so views drawn at the same spot cannot pass. The privacy screen test gets a similar check that its second switch is not cut off.